When the last page of a hosted listing is deleted on the update screen, the listing is dropped from the hosting list, but the screen stays open unless no listings remain at all. The user is left editing a listing that no longer exists. The screen should close whenever its listing goes away.

When a page is deleted, the adapter removes it from event.getItems() and calls notifyDataSetChanged(). If eventIndices is then empty, it removes the listing from HostingFragment.eventAdapter.events at this.position. At the moment, finish() on the context cast to Activity is called only inside the inner branch, which runs when the events list has become empty. That branch also sets the fragment's emptyTextView to visible with the "not hosting" message. So if the user hosts several listings and empties one of them, the activity stays open on a listing that has already been removed.

The fix is to move the finish() call out of the inner if so it runs whenever eventIndices is empty. The empty-text handling stays inside the inner branch. The comment needs rewording to match. A test should cover both cases: deleting the last page with other listings still hosted closes the activity without showing the empty text, and deleting the only listing closes the activity and shows it. Whatever else changed alongside this probably needs a look too.